In MergedPano, the loop that builds one Pano per subfeature names its local JSONObject `feature`. That is the same name as the merged feature's own JSON, so the body is easy to misread. The loop should read unambiguously while behaving exactly as before.

Inside MergedPano's constructor loop, each entry of the "subfeatures" array is read into a local called `feature` and passed to the Pano constructor. Just above, `feature.getJSONArray("subfeatures")` uses that name for the parent JSON. Inside the loop the local hides it, so a reader can easily think the parent is what gets handed to Pano. I'm renaming the local to `subFeature` and passing that to Pano. Nothing about behaviour changes: the same object still reaches Pano in the same order, and layering still follows insertion order, so the last entry stays on top.

The same tidy-up is probably worth doing elsewhere. DrawFeature shadows its field with a self-reference and has to write `DrawFeature.this.feature`; renaming that local to `drawFeature` removes the qualifier. There's also IssueListAdapter's oddly named list. No new tests are needed. Existing tests of merged panos, if there are any, should still pass, along with a check that each Pano receives its own subfeature.